On the voice call screen, a contact sometimes gets stored that the user never asked to save. When the interstitial ad fails to load, the screen runs its save anyway. If the user has already typed a name, a half-filled contact is stored while they are still editing. A failed ad load after a save can store the same contact again. A failure should save only when the user has pressed save and is still waiting on the ad. Separately, the avatar picker can leave its media cursor open when reading the picked image fails.

Today `onAdFailedToLoad` calls `save()` every time, whatever the user has or hasn't done. The old comment relies on `save()` skipping an empty name. That only covers a failure before any input. Once `edt_name` has text, any load failure stores the form as it stands. That includes a failure while the name is still being typed, and probably a failed reload after an earlier save. So the failure callback is acting as a save trigger on its own, when it should only finish a save the user already asked for.

I want the failure path to save only when the button handler has chosen to show the interstitial and that save hasn't run yet. I'll add a field, `isSavePending`. It is set to true right before `mInterstitialAd.show()` and cleared as the first thing in `save()`, so every route into `save()` resets it. The failure callback then calls `save()` only while the flag is set. I could have moved the name and phone checks into the callback, but they wouldn't tell "user pressed save" apart from "user is typing". The flag records intent directly. When no ad is loaded, the button still saves at once and never sets the flag, so a later failure does nothing. The video call screen has the same pattern and needs the same guard.

In `onActivityResult` the cursor is closed only if every step before it succeeds. I'll wrap the read and decode in try/finally so `close()` always runs. The outer catch still logs any error, and a null cursor still ends in that catch as before.

Tests should check three things. A load failure with a typed name and no pending save stores nothing. A failure after a save has completed stores nothing extra. Pressing save while an ad is loaded, then a failure before the ad closes, stores exactly one contact.